When a leader message arrives, the keys reply is built in a second locked step after the leader check. Another election event can change the recorded leader or election id in between. The reply should always match the exact state the check left.

In the execute method, the code takes the elector lock, decides whether the Ldr message is accepted in the current election, possibly updates myLeader, and starts the failure detector on it. Then it releases the lock. It takes the lock again to build a KeyMessageKeys from elector.myLeader, elector.id and elector.electionId. In the gap between the two blocks, another message handler can probably change myLeader or electionId. The keys could then go to a different leader than the one just evaluated, or carry an election id from another round. The comment's intent, that keys go to whatever leader is recorded after the check, only holds if nothing runs in between.

I'll declare msg before the first block and build it at the end of that same synchronized section. Copying only the leader into a local would not be enough, because electionId must come from the same snapshot. The sessionKeyLock section that follows stays as it is and is not nested, so lock ordering is unchanged. A test should deliver concurrent Ldr messages and other election messages. It should check that each KeyMessageKeys pairs a leader and election id that were current together.